Expiry dates are accepted as valid even when the day doesn't exist in that month, such as 31 April or 29 February in a non-leap year. These impossible dates should be rejected like other malformed dates, rather than stored as a real-looking date.

Right now `fromParts` in `ExpiryDate` only checks that the month is in 1..12 and the day in 1..31, then formats an ISO string. So 2025-04-31 or 2023-02-29 passes and becomes a date that never happens, which could break ordering or later date arithmetic. The existing comment already explains why day 00 is refused instead of guessed, and an impossible day deserves the same treatment. I keep the check local with a small table of month lengths and a Gregorian leap-year rule (divisible by 4, except centuries not divisible by 400). I avoid a date library because this stays a plain string-building helper.

The month-range check has to come first, or `monthDays[month - 1]` could index out of bounds. Tests should cover 31 April rejected, 30 April accepted, 29 February accepted in 2024 and 2000 but rejected in 2023 and 2100, and day 0 still rejected.